The GCM intent service test registers a fresh broadcast receiver every time it delivers a message. Later broadcasts then reach several receivers, so the "each broadcast shown once, silent ones never" check is unreliable. The test should have exactly one receiver, like the real app.

Today the receive helper in GcmIntentServiceTest does four things. It registers a new GcmBroadcastReceiver for the RECEIVE action on the application, sends the broadcast, and idles the main looper. It then returns the next started service. Because registration sits inside the helper, the second call delivers to two receivers, the third to three, and so on. Each receiver probably starts its own service. getNextStartedService hands back only one of them, and the extras stay queued for later calls. That can hide duplicates or invent them, which defeats a test about showing each broadcast once.

One option is to unregister after each send. It is simpler, and closer to production, to make the helper a pure sender and register the receiver once at the start of showsEachBroadcastOnceAndSilentOnesNever. The test should then show that repeated or silent broadcasts produce no extra started services or notifications. Separately, the list views are getting layout constructors taking Context and AttributeSet. That work does not touch this test.